The web element tests cover opening a page, a page's script sending an action to the app, and a quiz page reporting its result to the kiosk's record store. Nothing checks that a game page's high score can be saved under a player's name and shown again later. That path touches the script bridge, a dialog and stored scores, so it can break without anyone noticing. I want a test that runs it in the reader. When a game page is asked to save its score, the player names it and saves it. The next save then lists that named score.

Today the quiz test in LEWebViewTest builds its own reader. It copies the sample issue into a temporary folder and writes a quiz/index.html. It patches documentInfo.xml so the cover holds a webView element with typeID com.ralvavan.quizz2 pointing at quiz/. It then launches ReaderPrivateActivity with the doc path and the quiz connection extra. Nothing in it can be reused by a second scenario. The game case needs the same issue setup with a different typeID and no quiz connection. So the first job is to pull that setup out into a helper that takes the type ID and an Intent of extras to merge.

The helper, openInReader, renames the page folder to something neutral ("page"). That means the quiz test's URL assertion now expects /page/index.html followed by the connection params. It also waits for the reader view's current layout container to report isLoaded, polling the main looper up to 300 times with short sleeps. The quiz test still waits separately for LEWebView.server to come up, because that is about the local server and not about layout. A small page(reader) helper fetches the LEWebView under id "page" from the container's children collection. Both tests use it.

For the game flow, I drive LEWebView directly through onGenAction with an AveGenAction "saveScore" whose content id is "page". I do this instead of simulating taps, because the action is how a page triggers saving. The element does not know the score; it asks the page's script. In Robolectric no script runs, so the test has to play the page. It reads the last evaluated JavaScript from the shadow WebView and extracts the callback id passed to passDictValue. It then calls passDictValue on the registered WebViewJsInterface with that id and the score, and idles the looper so the answer is handled. The regex assumes the evaluated script contains passDictValue( followed by a numeric id and a comma. That shape probably matches what LEWebView generates, but I should confirm it there.

The dialog that follows is an AlertDialog. I find its EditText by walking the decor view tree with a generic find helper rather than relying on resource ids I'd have to look up. I set the name "Ana", press the neutral button to save and the negative button to close. I am inferring those button roles from how I expect the dialog to behave. They still need a look in the dialog code before I trust the test. Then I trigger saveScore a second time with score "7" and look up the ListView in the newest dialog.

What the test should pin down is persistence plus presentation. The list has two entries: Ana's saved score and the row where the new score is entered. The first item is a Highscore named "Ana" with score 42. This also depends on the stored scores starting empty in each test run. That probably holds under Robolectric's fresh application state, but I'll check where Highscore entries are stored.

Both tests end by pausing, stopping and destroying the reader. That keeps the quiz server and activity state from leaking between tests. The class comment gets extended to describe the game scenario. No production code changes are needed for this; it is test coverage only.